The multiple-button info dialog no longer builds because the view-binding class it imports and inflates does not match the project's current generated bindings. The dialog should inflate its current layout again and show the info title and message from its extras as before.

Right now DialogMultipleButtonInfo imports DialogMultipleButtonInfoBinding from a top-level databinding package. In setup it inflates that binding into itself, attached to the parent. It then fills footerText with "key.infoTitle" and bodyText with "key.infoMessage", each defaulting to an empty string. The generated bindings probably now sit under app.databinding with names taken from the layout files, so that old class no longer resolves. DialogSectionsOverlay has the same problem and needs the same kind of fix, switching to ImageContainerBinding. For this dialog, the layout it should use produces BoldTextBaseBinding.

I'm only changing the import and the binding type. Inflating through the generated binding keeps the calls the same, and going back to findViewById would be a bigger change for no gain. The new layout still needs a look: it must have views with the ids footerText and bodyText, of a type that accepts setText, or the code won't compile. I should also check that the other views this dialog uses, such as any ImageView, are still in it. A test should open the dialog with both extras set and with neither set, and check that the title and message appear, or stay empty when the extras are missing.